Several classes cast the result of findViewById to View even though it already returns View. Examples are the pay-method popup menu items in ChoosePayActivtiy and the tab icons in MainTabActivity. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ChoosePayActivtiy, the popup setup looks up pop_menu_0, pop_menu_1 and pop_menu_3 with findViewById. Each result is stored in a View local and cast with (View). findViewById already returns View, so the cast has no effect at runtime and only adds warning noise. I drop only the identity casts. Casts to narrower types stay, because those are needed. An example is the TextView cast on pop_menu_2. The local types stay View, so setVisibility and setOnClickListener(this) behave exactly as before.

The same cleanup covers related spots. MainTabActivity's tab icon lookups carry the same cast, and so does MyOrderfAdapter's deleteView. MyOrderfAdapter.getItem also casts to OrderModel and then returns Object, so that cast is redundant too. Nothing new needs testing, since the compiled code should be unchanged. A build with no new warnings and a quick check that the popup menu and tabs still respond are enough.